The text-legality check is a free-standing function that takes the string as an argument, so callers write it as checkTxtTrue(text) instead of calling it on the string itself. It should read as a String extension, with every caller updated, so validation calls read naturally.

Right now TextView.check and the editor-action handler in EditText.setEditorAction both pass a string into checkTxtTrue as an argument. I am turning checkTxtTrue into an extension on String, so those call sites become text.toString().checkTxtTrue() and, inside the null-safe let, it.checkTxtTrue(). I keep the let rather than switching to txt?.checkTxtTrue(). Both give null for a null txt, so the comparison with false stays false and a null text still gets past the character check, as the existing comment says. Keeping the let just keeps the edit small.

The signature change lives where checkTxtTrue is declared, which is probably in a shared utility file. Any other caller of the old form probably has to be updated too, and I still need to search the project for them. The isUnLegal skip and the notEmoj guard keep their present logic. A test should pin that a string with an illegal character still fails, a clean string passes, and a null editor text is still not flagged.